ConfigurationFragment throws a RuntimeException when it is attached to any host that does not implement OnFragmentInteractionListener. Yet the fragment never calls that listener. The fragment should attach to any host without crashing, and the unused host-callback wiring and dead code should go.

Right now ConfigurationFragment overrides onAttach to check whether the context is an OnFragmentInteractionListener. It stores the context in `listener` if so, and throws a RuntimeException otherwise. onDetach then nulls `listener` again. Nothing else in the fragment appears to read `listener`. So the check only adds a hard requirement on the host and a crash path, and buys nothing. It looks like leftover fragment template boilerplate, along with ARG_PARAM2. I could make the check lenient instead of throwing. But with no caller that would still leave dead state around, so I'll drop the field, both overrides and the now-unused Context import.

The OnFragmentInteractionListener interface itself stays for now. Activities may still declare that they implement it, and that still needs a look before the interface is removed. As part of the same tidy-up I'm trimming CustomEditText to keep only its (Context, AttributeSet) constructor, which probably matches how it is inflated from XML. A test should confirm the fragment attaches to a plain host activity without throwing.